Several Compose call sites that emit a layout node take the node factory from an opaque static field, androidx.compose.ui.node.b.g0, and type it with unclear local types such as ss1 or NodeFactory. This hides what the factory is. Each site should use the standard, readable Compose node constructor instead, with no change in behaviour.

In SeriesDetailContent's composable body, the node emission starts a reusable node and reads getInserting(). It then picks up nodeFactory from androidx.compose.ui.node.b.g0, typed as ss1, and passes it to createNode only while inserting. Otherwise it reuses the existing node. The field name and the type tell a reader nothing. Other files do the same thing with different local type names (ss1, NodeFactory, NodeConstructor, ByteIndexedSupplier), so one idea is spelled several ways. I'll use ComposeUiNode.Companion.getConstructor(), typed as a plain Function0, which is the public way to get the layout node constructor. Renaming the odd local types one at a time would leave the opaque field in place, so I'm not doing that.

The insert and reuse branches stay as they are. Only the factory expression and its type change. That needs an import of ComposeUiNode here. I still need to check that Function0 is already imported in this file. The same swap goes into the sibling call sites. A test should confirm that first composition creates the node and recomposition reuses it.